The door location screen manages its Google and Huawei map child fragments through fragment manager and transaction calls with opaque names like n0, s(), x, j, r and k. Nobody reading the setup and removal code can tell what each call does, such as which one replaces the container, which commits and which allows state loss, without digging elsewhere. I want these calls expressed in the standard, named AndroidX fragment API, with no change in behaviour: same container, same enter animation, same replace-then-commit on setup and state-loss-tolerant removal. This lets the map lifecycle be reviewed and maintained.

Today setupGoogleMap and setupHuaweiMap look up the child in ResourceIds9.map_container with n0. When that lookup is null or the matching field is null, and an activity is available, they instantiate a retained SupportMapFragment. They then run a chain on the child fragment manager: s(), then x with AnimRes.enter_animation and three zeros, then s with the container and the fragment, then j. removeGoogleMapFragment and removeHuaweiMapFragment run s().r(fragment).k() and clear the field. The comments explain the intent: reuse an existing map, put the fragment into the container, and let removal commit even after state is saved. None of that shows in the names.

Reading the calls against those comments, n0 is a find-by-id lookup and s() opens a transaction. x takes four animation ids, so it sets the custom animations. s with a container id and a fragment is a replace. j is a plain commit. r removes the fragment, and k must be the commit that allows state loss, since the removal comment says so. I map each call one to one onto findFragmentById, beginTransaction, setCustomAnimations, replace, commit, remove and commitAllowingStateLoss.

I am deliberately keeping replace here and not switching to add. A sibling location picker probably uses add with a one-time guard, but this screen commits the transaction on every setup call, even when the retained fragment is reused. Replace keeps that idempotent, while add would stack duplicates. I also keep commit on setup and commitAllowingStateLoss only on removal. Tightening or loosening either would change when an IllegalStateException can surface. The getActivity() guard and the getMapAsync calls stay as they are.

The same renaming is needed in the other fragments that drive child fragments this way, and they probably need their imports switched to androidx FragmentTransaction as well. Those should each be checked separately. A test should pin down several things. After either setup runs, map_container holds the map fragment. Calling setup twice leaves exactly one fragment in the container. A remove call detaches the fragment and nulls the field, so the next setup instantiates a new one. Removal issued after onSaveInstanceState does not throw.